In StreamFuncs, the helper `getBytesFromStream2` reads a whole stream into a byte array with no size limit. Its name does not say that, and it is easy to confuse with the other readers. It should be renamed to say that it reads all bytes, and every caller should be updated so the build and tests keep passing.

`StreamFuncs.getBytesFromStream2` has no size limit and grows its output as needed. Like the other readers, it stops at the first read that returns 0 or -1. The "2" suffix says nothing about that behaviour, so anyone picking a reader has to open the doc comment to tell it apart. I'm renaming it to `getAllBytesFromStream` and leaving the body and the comment's stop-condition wording as they are. This is a rename only, with no change in behaviour. I'm not adding a deprecated wrapper, because a duplicate entry point would bring the naming confusion back.

Callers that need updating include the sound-playing code that loads "clicktoword.raw" before `PlaySoundData`, the asset player's `PlayDirect` and `PlayError`, and the tests `TimesPlayed` in TTSServiceTest and the click check in ShareTest. I'll search the project for any remaining references so nothing fails to compile. The ShareTest click check compares the asset bytes with the last sound in `Engine().PlayedSounds`, and `TimesPlayed` counts matches across all of them. Because both sides now go through the renamed reader, those assertions should still pass unchanged.